The device information tip on the IR code check screen formats its text twice. If a type, brand or model name contains a percent sign, the second pass can throw or garble the text. The tip should show the names exactly as given.

In the setup code, tipText gets the device_information_s string filled with typeBean.name, brandBean.brand_name and modelBean.name, joined by tab pairs. The call wraps one String.format inside another. The inner call already produces the final text. The outer call then treats that finished text as a new format pattern with no arguments. Names come from data, not from us, so a name containing something like "%d" or a lone "%" probably makes the outer call throw a format exception or drop characters. That would break the screen before getP().requestCodeMessage runs.

The fix is to drop the outer String.format and keep the single format over the resource string. Escaping percent signs in the names would only work around a call that has no reason to exist. A test should set names that contain "%" and "%s" and check that the tip shows them unchanged, with the tab separators intact.